MessageAdapter still points at app.chat.util.emoji.EmojiUtil and calls EmojiUtil.setText. The emoji helper now lives at app.chat.emoji and names its method setEmojiText, so the adapter needs to follow. Otherwise chat messages with emoji can't render.

In convert, MessageAdapter handles view types 1 and 2 the same way. It fetches the TextView with id chat_content and passes the item's content to EmojiUtil.setText with false as the third argument. The import still says app.chat.util.emoji.EmojiUtil. The helper is being moved to app.chat.emoji and its method renamed to setEmojiText, probably so the name no longer clashes with TextView.setText. Other classes are being moved onto named library types in the same sweep, such as the picker listeners now on OnOptionsSelectListener. Because of this, the adapter will not compile against the helper's new location.

I'll keep this to a rename. I'll update the import and switch both calls to setEmojiText with the same arguments, including the false flag, so rendering should not change. I could keep a forwarding setText in EmojiUtil, but that would leave two names for one job. Other callers of EmojiUtil, such as conversation lists or input panels, probably need the same update, and I still need to search for them. A simple check is to bind a type 1 and a type 2 item with emoji content and confirm that chat_content shows the emoji in both.